In the badge list, a row view that once showed a completed badge can still open the badge detail dialog after the RecyclerView reuses it for a badge that has not been earned yet. Only earned badges should open a detail. Otherwise users see details for badges they haven't won.

In BadgeListAdapter's onBindViewHolder, a completed badge gets a click listener on holder.itemView that calls showBadgeDetail. There is no branch for the other case, so the listener is never taken off. When a holder bound to a won badge is rebound to one not yet won, it keeps the old listener, and tapping it opens the detail of the wrong badge. Every bind has to set the listener state, not just add to it. The simplest fix is an else branch that calls setOnClickListener(null). I'd rather do that than check completion inside the listener, because clearing it means a tap on the view runs no listener at all.

For the test, in BadgeScreensTest I'll take the won badge's holder, which already opens the dialog. I'll rebind it through the adapter to position 1, which is probably the badge not yet won. Then I'll check that performClick returns false, meaning no listener is attached.